CarouselContentLambda imports FocusOttProperties from app.component, and it calls the Compose composer only through the unclear short names h() and D(). Other content lambdas use the same property type from several different packages. All of them should share a single FocusOttProperties and call the composer through readable method names, so the code stays consistent and easy to follow.

Today CarouselContentLambda takes FocusOttProperties from app.component. The same type is imported from app.focusbase, app.ott, focus and app.ui.focus in sibling lambdas, and from app.focus in ModelButtonsKt. I am moving all of them to cards.FocusOttProperties, so every content lambda and ModelButton accept one shared type. In invoke, the skip check masks the flags with 11 and compares the result to 2, then asks composer.h() and calls composer.D(). Those names do not say what they do. The surrounding comments, and the same pattern in the other files, show what they mean: check whether the composer is skipping, then skip to the end of the group.

So I change h() to getSkipping() and D() to skipToGroupEnd(). The mask and the comparison stay exactly as they are. I do not rewrite the else branch, which shifts $changed and always sets 8. One stale point remains: the comment above the check still names composer.h(), so it needs updating too. The imports in the other lambdas and in ModelButtonsKt change in the same way. Whatever constructs this lambda probably passes a FocusOttProperties and still needs a look.

A test should pin down three things. With flags 2 and a skipping composer, skipToGroupEnd runs and nothing is drawn. With flag values whose bits under mask 11 are not 2, the content is drawn. When the check fails, the computed $changed value is unchanged.